Several screen tests (maintenance on start, busy on home, busy on the notice list) repeat the same steps: wait for the server-answer dialog, check its message, press OK, wait for the screen to close. The message checks are loose or missing altogether. These tests should assert the exact message the user sees, such as "The server is under maintenance. (9000)", and share a single way of driving the dialog.

Right now the maintenance test in StartTest waits for ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and checks only that the message contains "maintenance". It then clicks BUTTON_POSITIVE and waits for main::isFinishing. HomeTest's busy test does the same with "busy". The notice-list busy test in MenuScreensTest never reads the message at all. A substring match would miss a missing or wrong code such as "(9000)". I'll move the sequence into AppRun as answerMessageThenClose(Activity). It waits for the dialog, reads the message through String.valueOf so a null prints as "null" and doesn't throw, clicks OK, waits for the activity to finish, and returns the text. Each test then asserts the full string with assertEquals.

With that helper, StartTest no longer needs its AlertDialog and ShadowAlertDialog imports. The other test files drop theirs too. In passing, the private state() wrappers in MenuScreensTest and ServerLinkTest can go, with the tests calling Backend.state() directly. That probably means Backend.state() no longer throws a checked exception, which still needs a look. The tests should pin down the exact text for codes 9000 and 8000, and that the screen finishes after OK.